On the diary detail screen, two things go wrong. When the user isn't available and a praise is handled, the avatar row still loses its fifth avatar even though nothing replaces it. Each time the diary list is set up again, another divider decoration is stacked onto the RecyclerView, so the dividers get thicker or doubled. Both should stay stable across these flows.

In addSelfToPraisers the trim of ll_heads runs before the null check on ZxsqApplication.getInstance().user. If the row holds five or more children, removeViewAt(4) fires, and then the method returns early because there is no user. The comment says that without a user the counters and avatar row stay unchanged, but the row actually loses an avatar. I'll move the trim below the user check, so the removal only happens when the user's avatar is about to be inserted at position 0. That keeps the row at five avatars at most.

In setupDiaryList, the layout manager and adapter assignments simply replace what was there before. addItemDecoration is different because it appends, so every call adds another divider. I'll guard it with itemDecorationCount == 0. That assumes nothing else adds a decoration to diaryRecycleView, which I should check. Removing and re-adding the decoration would also work, but skipping it is simpler. Tests should cover two things: calling setupDiaryList twice leaves one decoration, and a praise with a null user leaves five avatars.